Our activities inherit from a base class named TETEJXJXGDMW and use helpers like TETEJXJXGDPX for preferences. These names say nothing about what they do, so reading or changing a screen such as NetSpeedHostActivity means hunting through other files. We want the shared base and utility types to have descriptive names everywhere, with no change to behavior.

NetSpeedHostActivity extends TETEJXJXGDMW and overrides setLayoutId and initView. In initView it sets the "isFirst" and "isFirst1" flags through TETEJXJXGDPX.set, then configures ImmersionBar with statusBarDarkFont(false). The same pair of flags is set in WifiGuardScanActivity, BatteryOptimizeActivity, AntiFreeloaderScanActivity, SignalBoostActivity and probably OneTapSecurityCheckActivity, all through that same opaque helper. The names carry no meaning, which is the whole problem. Where these classes are declared, I'm renaming TETEJXJXGDMW to BaseActivity and TETEJXJXGDPX to SpUtils, in the same packages. Other screens also need TETEJXJXGDQS renamed to StatusBarUtils, TETEJXJXGDRB to ClickUtils, TETEJXJXGDQF to ToastUtils and TETEJXJXGDHQ to OptimizeResultActivity.

I'm doing a pure rename and not moving the duplicated flag-setting into the base class. Folding it in would change behavior for every subclass, and that is out of scope. In this file only the imports, the superclass and the two set calls change. The ImmersionBar setup and the fragment field stay as they are. Every reference across the project has to be updated together, including any manifest entries for the renamed result activity, or the build breaks. A build plus a quick launch of each renamed screen should confirm that both flags are still written and the layout still inflates.